Every BaseView subclass exposes its root view through a method named getView2, which is an unclear name that reads like a leftover variant. Callers such as the U-price screen use it everywhere. Rename the accessor to the plain getView across the project so the API reads naturally, with no change in behaviour.

The U-price activity pulls views from BaseView instances in three places: the pager cards in the loop that builds indicators, and the UPriceUpView added to backLayout both after an approval result and when the detail card is shown. All three call getView2. The subclasses override getView2 with their own inflation rules, which the rename must not change. Most inflate lazily when rootView is null, but GoldLaysView and GoldLaysGridView re-inflate on every call, and TopAdsWidget checks adLoopView instead of rootView. Renaming the abstract method on BaseView breaks every override and every caller until they are all updated together. That covers the other activities, and the internal calls in setData and setItems in HomeModuleView, TopAdsWidget and ProductListWidget.

Keeping getView2 as a deprecated alias would mean two names for one thing, so I rename outright. I also fix comments that mention getView2. A BaseView subclass probably can't inherit a conflicting getView, but that still needs a check. The project should compile with no getView2 left. Each screen should still show its cards, including the UPriceUpView detail card, with the same view returned as before.